Loaded banners have no way to begin tracking their impression once they are shown. The per-request controller only holds state and cannot be started, so nothing ties the banner's view to the impression that gets reported. What's needed is a way to start impression reporting for a loaded banner. It should track the banner's viewability and report the impression through the existing impression path. When the network reports the impression itself and the load result asks for the network's callback, the SDK should not also count it, so one impression is never reported twice.

Today AdRequestController is just a bag of dependencies and mutable per-request state. It holds a WaterfallResultProvider, adNotifier, uuid and adTypeLogger, all private, with adState typed as AdState and currentRequest as AdRequest. The only behaviour is a private networkPrefix helper in a companion object. There is no entry point that starts anything. ImpressionResultHandler, meanwhile, is meant to act on a target that exposes waterfallResultProvider, adNotifier, adTypeLogger, networkName, impressionInfo and adState. So the controller itself should become that target. Four of its fields lose private (the class is internal anyway), and networkPrefix becomes a plain member so the log messages built from the target can use it.

I'm adding start(viewable, delegate, adSpace, networkImpressionAware). It always stores the delegate in adState, so the handler's notifyImpression call has somewhere to go. It then reads the load result once from an AdComponent's loadResult rather than calling provide(). If the adapter is networkImpressionAware and useNetworkCallback(loadResult) holds, it returns without tracking. That is the same condition the banner show listener checks before it reports a network impression, so exactly one of the two paths fires. Otherwise it builds a BannerViewabilityTracker with the load result's viewabilityConfiguration, falling back to ViewabilityConfiguration.DEFAULT when that is null. It keeps the tracker as currentRequest, which is why that field becomes a BannerVisibilityListener, and starts it with an ImpressionResultHandler bound to this controller. adSpace is accepted for the interface but unused for now, hence the suppression.

Alongside this, the tracker becomes internal and actually runs its loops, and a factory builds the controller from a LoadResultHolder. Tests should pin down three things. When both conditions hold, no tracker is created, currentRequest stays null and adState is still set. When only one holds, tracking starts. A missing configuration uses the default.